Opening a bookmark whose title is not among the user's titles crashes the bookmarks screen. The same happens when fetching the titles fails: the error is reported, but the code then carries on regardless. Instead, the user should get an alert saying the bookmark's title is missing and stay on the bookmarks list. The bookmark record store should also always be closed after it is read.

Selecting a bookmark in BookmarksForm first makes sure the titles are loaded, through getTitles(drmKey) or getTitlesDrm(). Then it walks TitleForm.titles looking for an id equal to bookmark.getTitleId(). There is no break, so the last match wins. If nothing matches, title stays null and the later title.getId() throws. Two more faults sit nearby. After handleError(e) in either catch, execution falls through to the search anyway, so the handler should return. And the loader reads recordStore.get() without ever closing the BookmarkRecordStore. I'll wrap that read in try/finally so a failed read still closes the store.

I could skip the bookmark silently, but the user would not know why nothing happened. It is better to check for null right after the loop. In that case I call setAlert with a new resource string "bookmark_title_missing" and the "error" title, returning to menuItem. I also clear inCommand, call menuItem.cancelAction(), and return, so the list stays usable. The resource bundle needs that new key. A test should store a bookmark under a title id the user does not hold, such as T3, page to it, and pick it. It should then check that the alert shows that exact text and that dismissing it brings back the same page of the list with that bookmark still on it.